In the preset editor, typing a new title does nothing: the edited preset keeps its old name, and the editor never shows it as changed. Opening a preset for editing should also start from that preset. A typed preset title should become the preset's name.

TitleWatcher switches on its kind, and today only the setlist editor (kind 6) and the song editor (kind 7) act on the text. The preset editor's title field probably uses kind 4, which falls through without doing anything, so the typed name never reaches the preset being edited. I add a case 4 that mirrors the other editors. It casts the activity to PresetEditFragment, takes its presetEditor, sets editor.title and calls editor.update(), so the state is refreshed and marked unsaved. Two guards matter. The editor may still be null before a preset is loaded. Text equal to the current title, such as the title set when the preset is first shown, must change nothing, so loading a preset does not mark it unsaved. I also update the class comment to list kind 4.

A related cause sits in PresetActionTask. The editor reads its starting preset from the "originalpreset" extra, but the task currently sends "preset" for every kind. For kind 0 (the editor) it should put "originalpreset", while MidiSaveActivity keeps "preset". A test should pin down three things: a typed title changes editor.title and triggers an update; setting the same title leaves the state untouched; and a missing editor is tolerated.